If I press the exit-game button while the ships are still flying in at the start of a level, the fly-in keeps running behind the "Quit game!" dialog. Cancelling then brings me back to a different point than where I left. The entry should freeze while the question is open and then resume from the same point.

Right now _btnexitgame_click only stops tmrMain before showing the modal Msgbox2. During the fly-in the tick that runs is tmrBeginLevelSequence, and that keeps going while the user reads the question. On Cancel, the handler always re-enables tmrMain, even when the entry had not finished yet. Only _exitgame stops the begin-sequence timer, and it does so only on Yes. I'll stop both timers before the dialog opens. That makes the early stops in _exitgame redundant, so I'll drop them. _exitgame is also reached by other paths, and I still need to check that each of them stops the timers itself or never runs during the fly-in.

On Cancel I have to restart only the timer that was running. The game's beginSequenceCount works as the marker: below 10 the entry is still in progress, so I re-enable tmrBeginLevelSequence and let it hand over to tmrMain as it normally does. Otherwise I restore tmrMain.

The test should start a level, wait for the entry to begin, and open Quit. It then holds the dialog open for a couple of seconds and asserts that the count has not moved before Cancel is pressed. After that the entry should reach 10, and the ships' ring index should keep advancing, which shows the game proper resumes.